Screens talk to each other over RxBus using bare integer codes like 28, 29, 30, 32, 33 and 34. Senders and receivers have to agree on these numbers by convention alone. A typo or a clashing number silently breaks the link. Each event should have one shared, named code that every sender and subscriber refers to.

Right now SelectClassActivity posts the list from adapter.getCheckData() with RxBus.getDefault().post(32, selectList). MessageAddActivity subscribes with toObservable(32, Object.class), and only a comment says the two codes match. The same pattern repeats elsewhere. SetDataActivity posts 28 and EducationTeacherHeadFragment listens on 28. FeesFragment and CourseFragment both listen on 33. VacateInfoActivity posts 30, SelectProjectActivity posts 29 and SendRemindActivity posts 34. Nothing ties a sender to its receiver, so they drift apart easily.

I'll add named constants under com.ralderix.xzb.http.rx, next to RxBus, and call them RxCodeConstants. Each constant keeps the integer that call site already uses, so the wire values stay exactly the same. That holds for SELECT_CLASS at 32, SCHOOL_HEAD_DATA at 28, RECEIPT_REFRESH at 33 and the others. I'm choosing plain int constants over an enum because RxBus already takes ints.

Every literal site needs to move over, including files I haven't touched yet. It's probably worth grepping for any leftover post( or toObservable( calls that still pass a number. Subscribers that are missing from this set, like the listeners for 29 and 30, still need a look. A useful test would post on SELECT_CLASS and check that the MessageAddActivity subscriber gets the list.